The exam result screen decides whether to score from the DTO or from the record with the same condition in three places: when choosing whether to send the live message, in the report text band logic in initData, and in the sendLiveMsg background request. Each copy repeats the new-user check and the record-initialized check by hand. If one copy is edited and the others are not, the screen can show one score and send another. I want that decision to live in a single place so the three call sites cannot drift apart. Behaviour must stay exactly as it is today.

The same condition appears three times in this activity. It is AppHelper.isNewCreateUser() OR !::mBeanExamRecord.isInitialized. It picks mExamScoreDto.score over mBeanExamRecord.score in the retake/score handler, it picks the tvReport band text in initData, and it picks the value passed to AxjkAction.sendLiveMsg in doInBackground. The existing comment explains that mBeanExamRecord is only set when the screen comes through startForLrjk. So the initialized check is what stops an uninitialized lateinit access. If any copy dropped that half of the condition, that path would throw. Having three copies is the risk.

I'll add a private computed property, scoredFromDto, with a getter that evaluates the same expression on each access. I'm choosing a getter over a val computed once because mBeanExamRecord is lateinit and may be assigned after construction. A getter also re-reads AppHelper.isNewCreateUser() at each use, just as the inline copies do now. A helper that returns the score itself is tempting. But initData branches on the choice for a whole block of text, not only on the number, so a boolean fits all three sites. I'll move the explanatory comment onto the property and shorten the one at the first call site to the startForLrjk note.

Nothing else changes. The 90 threshold, the score bands and the request codes stay as they are. A test should pin the two cases. A non-new user whose record was never set must be scored from the DTO, with no UninitializedPropertyAccessException, in both the report text and the live message. A non-new user with a record must have the record's score drive both. The main edge case is a new user who does have a record: the DTO should still win there.